When a clickable row in the section page list is tapped, the row-click listener sometimes gets the wrong index. It can also be called for a row that has already left the list. It should receive the row's current adapter position at the moment of the tap. Rows no longer in the adapter should not be reported.

In onBindViewHolder, the click lambda captures the `position` parameter and passes it to `onRowClickListner.onRowClicked`. That value is frozen at bind time. The existing comment even says so. If rows are inserted, removed or moved and the holder isn't rebound, the listener gets a stale index. If the holder is mid-removal, the listener still fires for a row that's gone. The fix is to read `holder.getAdapterPosition()` inside the click handler. I skip the callback when it returns `RecyclerView.NO_POSITION`. I'll also update the comment to describe the new behaviour.

I'm keeping the `row` captured at bind time rather than re-fetching it from `mRowList`. I also keep `row.onClick(row, view)` unconditional, which keeps this change narrow. Callers that index into their own lists with the reported position probably still need a look. A test should insert a row above a bound clickable row without rebinding it, click, and assert the shifted position. It should also assert the listener isn't called once the row is detached from the adapter.